The answer adapter keeps its collected row roots in a list named `hodelrList`. The name is misspelled and suggests it holds view holders rather than row views. It should get a name that says what it holds, without changing behavior, so the locking logic is easier to follow.

In `getView`, the adapter appends `holder.rootView` to `hodelrList` on every bind. In the click handler, it calls `listener.onSelect(position)` and then walks the list, calling `setEnabled(false)` and `setClickable(false)` on each `LinearLayout`. The list holds row roots, not holders, so the name misleads anyone reading the locking loop. I'm renaming it to `rootViewList` at the declaration, the add in `getView` and the loop. The logic stays exactly as it is: the element type, the append on each rebind and the ordering where disabling follows the listener call. The field is private, so nothing outside the adapter should need updating.

This is part of a wider naming cleanup. In the pager adapter, `seleteError` becomes `showCorrectAnswer`, because it displays the correct option. Several ButterKnife view binders drop redundant casts around `findRequiredView` and `castView`. The doc comment about recycled rows being appended again still describes the code accurately, so it stays. A test only needs to show that behavior is unchanged: `onSelect` runs once with the clicked position, it still sees the rows enabled when it runs, and afterwards every collected row is neither enabled nor clickable.